The encoder spec base class used by the encoder registry and the AAC, PCM and AMR specs lives in an unrelated `android.support.v4.media.session` package. It also has unclear one- or two-letter names for the class and its methods. That makes the registry and every spec hard to read and maintain. The base class should sit with the other codec classes and have names that describe what each member does. Behaviour must stay exactly the same.

Right now `EncoderRegistry.find` returns `a_2`, and `create` calls `S` to build the format, `z` to build the output, and `T` to get the MIME type. These names say nothing, and the class comment has to decode them in parentheses. The class belongs in the codec package next to `AmrEncoderSpec` and `EncoderSpec`, so I'm moving it there and renaming it `AbstractEncoderSpec`. The members get descriptive names: `createFormat`, `getMimeType`, `getProfileSetting`, `supportsStreaming`, `createOutput`, `nearest` and `isAppInForeground`. I could have left the class where it is and only added comments. But the misleading package import would still leak into every subclass and into the registry, so a real move is cleaner.

This is a pure rename, and the logic stays as it is. In the registry, the bitrate fallback, the `RecordingConfig.copy` call and the choice between `PcmSink` for "audio/raw" and `CodecSink` for everything else all stay the same. Every subclass and caller has to follow the rename: the `@Override` targets in both specs, `super.e0` inside `EncoderSpec`, and AMR's use of `g0`. Callers of `r0` and `a0` in files I'm not touching here probably need updating too, so I'll search for them. Once the old import goes away, the compiler will catch any I miss. A test should check that `create` still gives a raw PCM sink for the PCM spec and a codec sink for AAC, and that the recorded bitrate comes from the format when it is present.